Counts that appear in badges and labels are built through one generically named helper on NumberFormatter. These include gift totals and view counts on posts, and the spend thresholds in the noble privilege list. Nothing at a call site says whether the number comes out abbreviated or written in full, so it is easy to pick the wrong formatter when a screen needs the other style. Every place that shows a short count should clearly ask for the short form. Users should keep seeing the same compact numbers, and code that reads this way should be hard to misuse.

In the privilege adapter, the branch I'm looking at switches on privilegeLevel. Levels 1 through 9 map to fixed thresholds from 2000 up to 5000000, and any other level falls back to 200. In each case the threshold is passed through NumberFormatter.format with a null locale. The result is inserted into both the item's name and its description via StringUtils.format. The post screens use the same helper with Locale.ENGLISH. PostListAdapter uses it for the gift number, and PostDetailActivity uses it for the view count and the gift total, including the total refreshed after a gift is sent.

The trouble is the name. "format" says nothing about the output style. These call sites sit in tight UI slots, so they presumably want the abbreviated form. That intent lives only in the helper's implementation, not at the call site. I want the name to carry that meaning, so I'm introducing NumberFormatter.formatCompact and moving every short-count call site onto it. The helper's other callers, in files I haven't gone through here, still need a look to decide whether they want the compact or the full style.

I could add an overload with a style parameter, or keep format and add a documentation comment. A boolean or enum argument would only swap one vague call for another. A comment doesn't help someone reading the call site. A separately named method puts the choice where it is made and keeps the argument lists unchanged: a number plus a nullable Locale. So every caller keeps its exact shape and only the method name changes.

I'll keep the arguments exactly as they are. The privilege adapter keeps passing null for the locale and the post screens keep passing Locale.ENGLISH. The behaviour for a null locale therefore has to carry over to formatCompact; it probably means the device default. I'm not touching the switch structure or the 200 fallback for unknown levels. This change is about which formatter runs, not about the thresholds. The same goes for PostDetailActivity's running total: count * price is still computed as an Int and widened to Long before it is added to totalGolds. I'm only changing how that total is rendered.

Beyond these files, I need to find every remaining NumberFormatter.format call and decide which style it wants. If format itself is being repurposed or removed, the build will point at anything I miss. If it stays, a missed call site would quietly keep its old behaviour, so I'll search rather than rely on the compiler. Other formatting in the same views stays as it is. For example, the comment and share counts in PostDetailActivity use toString, and I'm deliberately leaving them alone.

Tests should pin formatCompact's output at the values these screens actually produce. That covers the small fallback of 200, thresholds near the unit boundaries such as 2000, 10000 and 1000000, and the largest at 5000000. They should do this for both a null locale and Locale.ENGLISH, so any locale-dependent separator is caught. A Long near the top of the range seen for totalGolds is also worth a case. For the adapter, a check that the name and description for a given level contain the same compact string as formatCompact produces would catch a mismatched threshold or a call site left on the old helper.